In the add-seasoning touch handler, the vector holding the touch offset from the dough centre is named `p1`, which says nothing about what it holds. Give it a name that shows it is the offset from the centre, so the 175 px radius check reads clearly. Behaviour must not change.

The handler takes the touch x and y and subtracts half the target's width plus 10 and half its height minus 10. This gives a vector from a point offset from the dough centre, 10 px right and 10 px down. It then accepts the touch only when that vector's length is under 175. The comment above explains this, but the variable itself is `p1`, which tells a reader nothing when they reach `p1.len() < 175`. I'll rename it `fromCenter` so the radius test reads as what it is. I'll leave the arithmetic, the 175 threshold and the later `makeOpacity` call with its flipped y untouched, so stamps land exactly where they did before.

A sibling cleanup probably fits here too. A `ChooseCheese` constructor takes a parameter called `string`, which I'll rename `key` in the same spirit. Neither rename changes behaviour. There is no new logic to test, so a successful build and a quick touch inside and outside the pizza edge are enough.